On the voice settings screen, tapping one of the switches before the current ring settings have loaded crashes the app, because the handler reads fields of a settings object that is still null. Early taps should do nothing, and the back button should still work.

In onClick, after the double-click check and the Umeng event, the switch cases read ring directly. The iv_voice_msg_setting_voice case, for example, sends 1 - ring.receiveMsg to presenter.newMsgRequest. The comment there admits that ring must be loaded before any switch is tapped. Nothing enforces that, so a quick tap while the settings request is still in flight throws a NullPointerException. The other switch cases probably read ring the same way.

I could null-check inside each case, or disable the views until loading finishes. One guard before the switch is simpler: return when ring is null, unless the id is btn_back, so the user can still leave. It covers every case that uses ring, including ones added later. I'll update the comment to say early taps are ignored. Values outside 0/1 still send negative numbers; I won't change that here. A test should check that a switch tap with ring null sends no request and doesn't crash, that back still finishes the activity, and that a tap after loading still sends the flipped value.